When an edited clip cannot be written to storage, the clip ends up pointing at a file that does not exist, and its photo is lost. Duplicating a clip whose file copy fails also adds a broken clip. A failed write should leave the clip with its original photo, and a failed copy should add nothing.

Saving in this editor writes the bitmap inside a try. The catch only prints the stack trace, and savedImageUri keeps the new cache path. That path is probably set before the write and later stored as the clip's imagePath, so a failed write leaves the clip pointing at nothing. The duplicate path has the same flaw. When copying the file throws IOException, the code still builds an ImageItem from copyFile's absolute path, which may not exist or may be only partly written.

I could surface an error or rework where savedImageUri is assigned. The smaller fix is to set savedImageUri back to the current clip's own imagePath in the catch, so whatever runs afterwards keeps the photo the clip already had. In the duplicate case I break out right after the failed copy, so no clip is added. The other editors (draw, sub-draw, filter) need the same catch fix. The draw picker's resume also needs to cope with an empty list. A test can make the cache file unwritable by putting a directory at its path, then rotate and press done, and assert that imagePath is unchanged.